The password encrypt/decrypt pair in the core utility class does not really encrypt anything. `encrypt` only returns the Base64 of the UTF-8 text, so anyone who sees the value in memory, a dump or a log can decode it straight back to the password. The name promises more than that.

Passwords handled this way should be truly enciphered, so the stored form cannot be turned back into the password without what the running process holds. `decrypt` must still return the original text for values made in the same run. Bad input should still be logged and give back null.

Today `encrypt` turns the plaintext into UTF-8 bytes and hands them to `DataValue.Base64.encode`. The only failure it expects is `UnsupportedEncodingException`, which it swallows, leaving `result` as null. `decrypt` reverses this: it Base64-decodes, and if the decode returns null it logs "When attempting to decrypt a password, decode returned null". Otherwise it builds a String from the bytes. The pair round-trips, but the transform is a public encoding with no secret, so the "encrypted" value and the password hold the same information.

What I need is a real cipher with a key that stays out of the encoded value. The question is where that key comes from. A constant key in source would be simple, but it only moves the secret somewhere readable. A key from configuration would mean every user has to set one up and keep it safe. As far as I can tell, these values are only produced and consumed within one run. So I can generate a key once per process with `KeyGenerator` for AES at 128 bits, seeded from a shared `SecureRandom`, and keep it in a static field. I'll note that assumption in a comment, because it is the whole basis of the design. I still need to look through the callers and confirm that nothing writes the encrypted form to disk or passes it to another process. If something does, those values will fail to decrypt on a later run.

For the cipher I'll use AES/GCM/NoPadding. It is in the standard JCE, needs no padding, and its authentication tag means tampered or foreign input fails cleanly and doesn't decode into garbage. Each call gets a fresh 12-byte IV from the same `SecureRandom`, and I'll use a 128-bit tag. The IV goes in front of the cipher text, and the combined bytes are Base64-encoded with the existing helper. The output format stays a single String, and callers see no change in the method signatures.

Now the edge cases. In `decrypt`, the IV comes from the first 12 decoded bytes through the offset form of `GCMParameterSpec`. If the decoded array is shorter than that, the spec constructor throws `IllegalArgumentException`. A tag mismatch shows up as `AEADBadTagException`, which is a `GeneralSecurityException`. Both should go through the existing "error decoding" log and return null, so I'll widen that catch. In `encrypt`, the cipher calls can throw `GeneralSecurityException`. I'll add it to the existing catch and keep the current habit of returning null on failure rather than changing the contract. A null plaintext still fails on `getBytes` just as it does now. Because the IV is random, encrypting the same password twice now gives different strings. Any code that compares encrypted values for equality would need checking.

A missing AES algorithm at class load is not something a caller can recover from. So the key factory turns `NoSuchAlgorithmException` into an `IllegalStateException`. The imports grow to cover `SecureRandom`, the JCE classes and the two exception types.

The test should pin down two things. First, `encrypt("tiger")` must no longer equal the plain Base64 of "tiger", which catches any slide back to mere encoding. Second, `decrypt` of that result must give "tiger" back within the same JVM. That round trip is the behaviour the rest of the code relies on.